AboutTheCourseViewModel exposes its click-tag LiveData and its SELVO-LIA module bundle through Java-style getter functions. Kotlin callers would rather read them as properties, the way the other course view models do. The values and their types must stay the same.

Today `getClickTag()` returns `clickTagLiveData` and `getSelvoLiaLiveData()` returns `selvoLiaModule`. They are plain Kotlin functions, so Kotlin callers have to write the call syntax. I am turning each one into a read-only `val` whose custom getter returns the same backing field. That gives Kotlin callers `clickTag` and `selvoLiaLiveData`. The new fragment in this change already observes `brireRixViewModel.clickTag`, so property access is the style I want to match. The `getCourseDetails`-style function above is left alone for now.

For Java callers the compiled getter names should stay `getClickTag()` and `getSelvoLiaLiveData()`, so Java should be fine. Every Kotlin call site that uses the parentheses form still needs a look and must move to property syntax, or it won't compile. Behaviour does not change; a test only needs to check that `clickTag` returns the same LiveData instance each time.